The profile screen's list row and key helpers accept untyped lists and cast each element at runtime. Handing them a list of the wrong element type compiles fine and only fails with a ClassCastException when the row renders. The history rows also cast their status and progress entries. The item and key classes should take properly typed lists, so mistakes show up at compile time.

Right now HistoryEntryItem takes items, statuses and progressList as List<*>. It casts items[index] to JikanHistoryEntry and casts getOrNull(index) on the two side lists to String?. The KDoc and an inline comment record the contract: items must be history entries, and a non-String status or progress throws. The favorite anime and manga rows, the manga activity row and the matching key classes follow the same pattern with Any?-typed lambdas. Nothing stops a caller from passing the wrong list. I'll change the parameters to List<JikanHistoryEntry> and List<String>, drop the casts, and trim the comments that describe the cast failure.

I'll keep the getOrNull behavior, so shorter status or progress lists still give null for the later rows, and the comment keeps saying so. Since the siblings change the same way, the call sites that build these objects need a look. The key lambdas now take typed items, so callers that pass lambdas typed with Any? probably need updating. A test should check that a shorter statuses list yields null status for the trailing rows without throwing.